When unsynchronized data is read in several passes, a 0xFF that ends one pass and the 0x00 padding byte that starts the next are not recognised as a pair. The stray zero ends up in the decoded output and corrupts it. Decoding should give the same result wherever a pass boundary falls.

The loop reads `dataLength - total` raw bytes per pass, decodes each chunk on its own with `Unsynchronizer.unsynchronize`, and adds the decoded length to `total`. Because every chunk is decoded in isolation, an FF 00 pair split across two passes is missed. The FF is the last byte of one chunk, and the 00 opens the next chunk with no FF before it, so it stays in the output and counts toward `total`. For example, with a `dataLength` of ten, the raw bytes FF 00, seven more bytes, then FF decode to nine bytes. The following pass reads a single 00, and that zero is kept as real data.

I could gather all raw bytes first and decode once. But the loop doesn't know in advance how many raw bytes it needs, so I'll keep the passes and carry one flag between them. The flag records whether the last raw byte of the previous pass was 0xFF. If it was and the decoded chunk starts with 0, I skip that byte, both in the write and in `total`. A chunk that starts with a raw 00 has no FF before it inside the chunk, so its first decoded byte is that zero, which makes the check sound. `in_array` always holds at least one byte inside the loop, so reading its last element is fine. A test should build input like the example above, with a trailing byte after the 00. It should check that the output is exactly `dataLength` bytes and contains no inserted zero.